The reference bar's visibility check in KeyboardContentRenderer still uses the unclear names `n.v_2` and `B3` for the editor-info value and the open-card state. The check should read in terms of the descriptive names used elsewhere, so readers can follow why the bar is hidden.

Today the composition that builds `referenceShown` keeps the editor info in a local typed as `n.v_2`. It hides the bar when `service.B3.getValue()` is non-null, when `p4()` is false, or when `S1()` returns null. Only after those checks pass does it ask `q3(editorInfo)`. The comment says B3 means "a card is open", but the name says nothing. The service's card state and the editor-info type probably now go by `errorState2` and `editor.EditorContext`, so this spot has to use those names too or it will not compile.

I'm keeping the logic exactly as it is: the same null check, the same short-circuit order, and the same false fallback. I only change the local's declared type, the field read, and the comment wording. I still need to confirm that `S1()` returns `editor.EditorContext` and that `q3` accepts it. A test should check that the bar stays hidden while `errorState2` holds a value, and that otherwise the result still follows `p4`, `S1` and `q3`.